The public `sendHandlerMessage` method in `PasteFromDiskThread` has parameters named `paramInt1` and `paramInt2`. These say nothing about their purpose. Callers and readers should be able to see at once that the two ints fill the message's `arg1` and `arg2` fields.

Today `sendHandlerMessage` returns early and logs "sendMessage handler is null" when `handler` is null. Otherwise it obtains a `Message`, sets `what` to `messageId`, copies `paramInt1` into `arg1` and `paramInt2` into `arg2`, attaches `obj`, and sends it. The behaviour is fine, but the parameter names are generic. Anyone reading a call site or the signature has to open the body to learn which int lands in which field.

I rename the parameters to `arg1` and `arg2` so they mirror the `Message` fields they fill. Writing `msg.arg1 = arg1` stays unambiguous because the receiver is explicit, so no shadowing problem arises. I keep the signature's types, order, `final` modifier and the null-handler path as they are. Callers pass arguments by position, so no call sites need to change. This is a pure rename, and there is no new behaviour for a test to pin down. Existing tests that check `what`, `arg1`, `arg2` and `obj` should still pass unchanged.